Unpairing from Btv in the Oksusu disconnect settings popup has two problems. When the request fails, the user still gets the "disconnect success" toast. When the request succeeds after the popup has already gone away, the app can crash. A failed unpair should not claim success, and a late success response should not crash.

In requestUnPairingBtv, the onFailure callback calls removeHandler, shows a toast with the f_setting_pairing_btv_disconnect_success string, and then finishes with a ResultBundle that has "FAILED" set to true. That toast is plainly wrong. It is almost certainly a copy-paste from onResponse. I'll drop the toast from the failure path and leave the FAILED bundle and onFinish as they are, so whoever receives the bundle can react to the failure. I'm not adding a failure toast because there's no failure string in the lines I'm touching to point at.

onResponse calls getResources() and uses mActivity after an asynchronous call. If the user closes the popup first, the fragment is detached and getResources() throws. So after removeHandler I'll return early when mActivity is null or isAdded() is false. onFailure no longer touches resources, so it doesn't need the same guard, though onFinish on a detached fragment still deserves a look.

A test should check that a failure shows no success toast and still delivers FAILED=true. It should also check that a success arriving after detach doesn't throw.